Across the TV app, callback parameters and locals have throwaway names like `i`, `s`, `str`, `l` and `inflate`. This makes failure handlers and adapters hard to read. Give them descriptive names that match what they hold, with no change in behaviour.

In this adapter, the anonymous `BaseLogoutCallback` overrides `onLogoutFail(int i, String s)` and only calls `restartApplication()`. Nothing says the parameters are a failure code and a message. In `onCreateViewHolder`, the inflated `R.layout.item_country` view sits in a local called `inflate`. That name reads like the method it came from, not like a view. I rename these to `code`/`message` and `itemView`, which is the name `RecyclerView.ViewHolder` itself uses. I keep the same pairs used in the other adapters and in the logout callbacks elsewhere, so the codebase reads consistently.

This is a pure rename. Java parameter names do not affect overriding, so the callbacks still bind to the SDK interfaces. The logout-failure path still restarts the app, and the holder is built from the same inflated view. No logic changes. There is nothing behavioural for a test to pin, beyond a compile check and the existing tests still passing.